The `com.obdavex.countdown.Scheduler2` type has an unclear name. It is easily confused with RxJava's `Scheduler`, and some files even alias it back to `Scheduler` on import. We want it known everywhere as `ActionScheduler` so that its purpose of posting and delaying UI actions reads clearly at each use site.

In this file ZendeskChatManager imports `com.obdavex.countdown.Scheduler2` and takes it as the `uiHandler` constructor parameter. The name says nothing about what the type does. In other places, such as RetryPolicy and ObserverFactory, it is imported with the alias `as Scheduler`, which puts it right next to `io.reactivex.Scheduler`. InAppMessageManager already imports both, so readers have to work out which scheduler is meant.

The fix is a rename to `ActionScheduler`, not another local alias. An alias would leave the confusion in place file by file. Here that means only swapping the import and the parameter type. Behaviour stays the same, because the parameter name `uiHandler` and its uses are unchanged. Every other consumer has to move together, including Java injectors such as NotificationDetailsFragmentInjector and its doc comment. The DI bindings probably need updating too. The check is mainly that the whole project compiles and that the injection graph still resolves.